The store locator screen uses local names that say nothing about what they hold. The marker tap handler and the store popup click branch each use a variable named storeDeal1. The location-settings callback names its parameter result1, right next to the outer result. onMarkerChanged takes a parameter called marker1. Anyone reading the map and location code has to work out what each of these refers to. The names should describe their contents, and the behaviour of marker taps, the store popup, the location-settings check and route drawing must not change at all.

In StoreLocatorFragment, onMarkerClick reads the tag of the tapped marker into storeDeal1. It then calls onMarkerChanged, shows phoneContainer, binds the deal and returns false, so the default camera-centring and info window behaviour is kept. The store_detail_popup branch of the click handler reuses the name storeDeal1 for binding.getStoreDeal() and passes its url and image to redirectionPartner. The checkLocationSettings callback names its lambda parameter result1 only because the outer PendingResult is already called result. onMarkerChanged(Marker marker1) reads lat2 and lon2 from the marker position.

The numeric suffixes are there only to dodge collisions or habit, not to carry meaning. I am renaming by role. In the listener, tappedStore is the deal behind the marker that was tapped. In the click branch, shownStore is the deal currently bound to the popup. The lambda parameter becomes settingsResult, which keeps it apart from the outer result. In onMarkerChanged the parameter simply becomes marker. This is safe because it is a method parameter and does not clash with the anonymous listener's own marker parameter. I am leaving lat2 and lon2 alone, since they read as the destination coordinates of the route.

Every name involved is local to one method or lambda, so nothing outside this file can refer to them. The lambda rename cannot shadow anything, because settingsResult is a new name. The stray call to getLocationSettingsStates(), whose return value is discarded, stays exactly as it is. The switch on the status code and the return false in onMarkerClick also stay the same. The same cleanup is under way in other fragments and activities, each limited to local or private names.

No new test is needed beyond confirming the project compiles and existing behaviour holds. A manual or UI check is still worth doing. Tapping a marker should show the phone container and bind the correct store. The popup should redirect using that store's url and image. A resolution-required location-settings status should still take the same branch.